In `sortTaskListByRecipeName`, the lambda that extracts the sort key is named `stuff`. The name says nothing about what the lambda does, so the comparator that uses it is hard to read. The name should make clear that the primary sort key is the task's recipe name. Sorting behaviour must not change.

The lambda in `sortTaskListByRecipeName` takes a `TaskBeanCalculated` and returns a nullable String. It reads the task's `refId`. For a dish ref (`MetaIdTypeEnum.dish`) it looks up the recipe name through `dishBeanMap`; the other branches probably resolve a name in a similar way. That value becomes the primary key of `compareBy` with `nullsLast`. After it come tie-breakers on the lowercased task text, on `clientOpId` with "coid-" stripped, and on `metaId`. The name `stuff` hides all of this, so a reader has to go through the whole lambda body to understand the comparator.

I'm renaming it to `recipeName`, which matches the function name and the comment inside the lambda. The lambda stays as it is rather than moving into a separate function, because it closes over `dishBeanMap` and nothing else uses it. The only other reference is the `compareBy` call, so that changes too. The behaviour is unchanged. Existing sorting tests, if there are any, should still pass: null names sort last, and the tie-break order stays the same.